Tapping the app's persistent foreground notification does nothing useful today. The user expects the tap to bring up the app's main screen so they can see or stop what the running service is doing, but it goes nowhere visible.

In startForegroundNotification the content intent is built as an explicit Intent pointing at service.getClass(). The intent then gets flags and is wrapped in a pending intent with request code 0 and FLAG_UPDATE_CURRENT, per the comment. An intent that names a Service class cannot open any screen. If it is wrapped with getActivity it will probably fail to resolve. If it is wrapped as a service intent, it only re-delivers a start to a service that is already running. Either way the user sees nothing. The fix is to target ActivityMain, the app's main activity, and import it.

I keep the existing flags and the request-code-0 / FLAG_UPDATE_CURRENT reuse. The numeric flag value 98 is unclear, and I still need to check that it suits an activity launch from a notification. It needs to include FLAG_ACTIVITY_NEW_TASK, because the launch comes from a non-activity context. I also need to confirm the PendingIntent is created with getActivity rather than getService. A test should tap the notification with the app both backgrounded and killed, and check that ActivityMain comes to the front without a duplicate copy being stacked.